The parser has three problems. CSV responses now carry more fields, so rows of 13 or 14 fields are real-looking but are still dummy data, yet they pass the dummy check and get added to the result. The companion-filtering step only runs when an exception is thrown, so normally no companions are kept at all. The XML parser can fail on a Day text event that arrives before any line object exists. All three need fixing so results are correct and parsing does not crash.

Today the CSV loop treats any row whose `strRetCsv.length <= 12` as a dummy response. It logs `strRetCsv[0]` under the "FendeLia" tag and skips the row. The response format has grown, and a dummy row can now have up to 14 fields. Those rows slip through as data. I am raising the threshold to 14 and updating the comment so it still matches. Rows of 15 or more fields are kept, and a test should check a 14-field row (skipped) against a 15-field row (kept).

In the companion method, the loop that keeps only participants whose user ID matches the part of a group user ID before "|" sits inside the `catch` block. It only runs after `e.printStackTrace()`, so on the normal path `copyCompanionList` stays empty. The fix is to close the catch right after the stack trace and move the loop out to method level, with one less level of indentation. The logic itself stays the same. A filter ID without "|" would make `indexOf` return -1 and `substring` throw. That case already exists and probably needs a separate look. A test should confirm that matching companions are returned when no exception happens.

In the XML pull loop, a TEXT event reads the tag of the element most recently opened or closed and calls `lineData.setDayOfMonth` when that tag is "Day". If `lineData` has not been created yet, this throws a null pointer exception. Adding a `lineData != null` check is the smallest fix. A test with Day text before the enclosing element is created should parse without error.